The React Native host code still gets its logger, React Native host and other shared services from the old AppEnvironment singleton. All of it should read from the UcReactApp entry point, so that there is one app object to configure and initialise, not two.

Right now CustomReactActivityDelegate lazily resolves its LoggerPlugin through AppEnvironment.instance().loggerPlugin. Its reactNativeHost getter also goes through AppEnvironment. The exception handler, EventsModule, ConfigManager and CodeUtils reach into the same singleton. If UcReactApp is to be the single owner, any caller left on AppEnvironment can end up with a different host or logger than the rest of the app, or with one that was never set up. So I'm moving every call site over together, not leaving a mix.

UcReactApp exposes the plugins through accessor functions (loggerPlugin(), tracerPlugin(), deviceInfoPlugin()). The host and bundle version stay property-style getters. In the delegate I keep the logger behind `by lazy`, so it is still resolved on first use and not at construction. That matters if the delegate is created before UcReactApp is initialised.

There are also renamed logger methods to follow: logApiEvent becomes logEvent, and printException becomes logException. Other callers of the old names probably still need a look. A test should check that the delegate's reactNativeHost is the same instance UcReactApp returns.